The report screen code refers to its composable list items through opaque numbered keys such as screenKey09 and screenKey20. It also pulls colours from a theme class whose names do not match the shared palette used elsewhere. Readers cannot tell which item a key renders, and two colour sources invite drift. The fields should get descriptive names, and all report screens should read colours from one common palette.

In o_2, the kind 0 branch builds a lazy list. It interleaves its own item(2..5) renderers with two shared static items, ReportScreens.screenKey09 and screenKey20. The names say nothing about content, and the comment in ReportScreens notes that the NN suffixes follow neither the IntroPageContent nor the AnimationTarget sequence. I am giving every used ReportScreens field a name after what it renders. Here, screenKey09 becomes scoreMeaningNoteItem and screenKey20 becomes profileBottomSpacerItem. Renaming only the fields is enough, because the static initializers keep their group hashes and content objects. Every reference has to move with the rename, including ReportContentBlock's screenKey21, which becomes methodBoundaryItem.

The colour change is a move from CanvasColors to AppColors. ink keeps its name, and textMuted becomes muted. In other files, onSurface maps to panel and primary to accent. That means the mapping is not one-to-one by name, so each use needs checking so the visual result stays reasonable. Other importers of CanvasColors probably still need the same update. A test, or at least a render check, should confirm that the profile list still shows its items in the same order, ending with the spacer, and that text colours resolve to the intended palette values.